When I change the set type in the add-set sheet and the confirmation dialog appears, pressing "No" still switches the set type. Cancelling should leave things as they were. The old set type should stay selected, and the spinner should show it again. The cancel button should not quietly apply the change it was meant to refuse.

Today `SetResetListener.onClick` writes `host.owner.setTypeValues.get(setIndex)` into `host.owner.selectedSetType` in both branches. On the positive button it then resets or deletes the recorded sets. In the else branch it assigns the same new value and then calls `dialogInterface.cancel()`. A comment in the positive branch even says cancelling still changes the selection. So the negative path is where the bug is. On top of that, the spinner keeps showing the newly picked item even though the user refused it.

The fix is to assign the new type only in the positive branch. In the else branch I leave `selectedSetType` alone and move `setTypeSpinner` back with `setSelection(setTypeValues.indexOf(selectedSetType))`, so the view and the field agree again. I should check whether that `setSelection` call fires the spinner's item-selected listener and reopens the dialog. Probably it doesn't, because the position matches the kept type, but it needs a look. I'll also update the class comment and the misleading inline comment. The test should pick "Weight & Reps", then pick "Only Reps" and press the negative button. It should then assert that `selectedSetType` is still "1" and the spinner still shows "Weight & Reps".